The device list screen and the device-management code around it use generic local names like localDeviceManager, paramDeviceCommand and localDeviceInfo. These names make the code harder to read and review. Rename such locals and parameters to plain descriptive names, such as deviceManager, command and device. Behaviour must stay exactly the same.

In DeviceListActivity, onCreate fetches DeviceManager.getInstance() into a local called localDeviceManager. If it is non-null, the activity registers itself as an observer and restores tasks. If it is null, the activity routes back to StartActivity. The new-intent handling for the "FromStartActivity" action repeats the same null-checked attach. The prefix "local" adds nothing and reads like boilerplate, so I'm renaming it to deviceManager in both places. That is consistent with the names going into DeviceConnectionListener, DeviceManager.init, DiscoveryTask and the discovery listener.

This is a pure rename. The null check, the addObserver call and the separate DeviceManager.getInstance().restoreTasks() call all stay as they are. I'm tempted to call restoreTasks on the local variable instead. I'm leaving that alone so the edit stays strictly a rename, and I'll note it for later. The main thing to verify is that nothing else in either method already uses the name deviceManager, since that would shadow or clash. No behavioural test is needed. A build plus a quick check that the observer still attaches on both paths is enough.